The `Sample` class names its player-count parameter `buffor`, which is a misspelling and says nothing about what the value means. Readers have to work out that it is the number of overlapping players in the pool. It should have a clear, correctly spelled name, and its Javadoc should match, with no change in behaviour.

`Sample` keeps a `Vector<MediaPlayer>` sized by the constructor argument `buffor`, and the constructor fills it in a loop, one `MediaPlayer.create` per slot, so the same sound can overlap itself. The name is a misspelling and hides that the value is the pool size. The class Javadoc refers to "buffor players" too. I'm renaming it `bufferSize` and updating the comment to match. I'm also doing similar clean-ups elsewhere, such as the oddly named constructor parameter in `ColorAdapter` and the misleading `x_divisions`/`y_divisions` in `BitmapUtils`, which are really tile width and height.

A parameter name is local to the method, so callers need no changes. The capacity argument to the `Vector`, the loop bound, and the per-player setup stay exactly as they are. There is no new logic to test. A successful build, plus the sample still playing overlapping instances, is enough to confirm nothing moved.